In the editor, the Edit page of the picture menu shows Mirror and Rotate, and so does the Edit page of the picture-in-picture menu. Tapping either one does nothing. Users expect Mirror to flip the selected picture or clip and Rotate to turn it a quarter turn further on each tap. The playback engine and the saved draft should both reflect the result, and each tap should be a single history step that Undo can take back. Without this, users cannot fix a sideways photo or a mirrored selfie inside the editor.

The picture menu is set up once, inside the block that binds delete, replace, back, animation and mask, and it calls bindPicSpeedSoundDuration for its speed/sound/duration page. The Mirror and Rotate rows, editPicSelfView.getMirrorll() and getRoatell(), get no listener. The pip menu is in the same state: editPipView binds delete, back and bindPipCopySpeedSound, but not its own Mirror and Rotate rows. That is why tapping them does nothing. The data model appears to support these actions already, because the picture's VideoData and the pip clip's getData() both offer setMirror and setRotate, so what is missing is the connection from the buttons to the model.

For pictures I'll add a small bind method next to bindPicSpeedSoundDuration so the setup block keeps its current shape. Both rows will go to one handler that takes a mirror flag. It takes myadjustbar.getselpic() and returns early if nothing is selected. It snapshots with updataoutinfo() before changing anything, calls setMirror or setRotate, and finishes with edited(before, …) using R.string.mirror or R.string.rotate. Going through edited, as delpic does, hands the new list to the project and records history in the usual way. That way undo works without any special handling.

Pips record history through a different route. delpip sets info.setInvideolist(pips), refreshes with outinfo, and calls addhistory(8, json of pips, …). The pip handler will follow that same sequence and mark info as changed, instead of trying to fit pips into edited, which is for the main picture list. It reads myadjustbar.getSelPipItem() and does nothing if that returns null. setRotate probably adds 90 degrees on each call, and setMirror probably sets the mirror flag to 1. I still need to check how each behaves when called repeatedly.

Tests should select a picture, swipe the menu row to reach Edit, and tap Mirror once and Rotate twice. Then they should assert that the engine's first data item has mirrorimage 1 and rotate 180, that the second picture still has rotate 0, and that the stored history contains "rotate":180. After one Undo, both the editor's datas and the engine should be back at 90. A pip test should add a pip, select it, tap Mirror and Rotate, and expect 1 and 90 on the engine's invideolist. The existing swipe helper in the sticker tests is tied to the sticker menu, so it needs an overload that takes any row and draws that row's parent.